The EPG manager's event-count method has misleading parameter names. The first argument is named as a source ID but is used as a service ID. The second is named ServiceId but is really a start time. Callers cannot tell what to pass without reading the body. Rename these for clarity and tidy a vague local name nearby, with no change in behaviour.

getEventCount(int SourceId, long ServiceId, long endTime) looks up a TVService with mTChannelManager.getService(SourceId) and then calls tv.getEventCount(ServiceId, endTime). The first argument is really the key for a service lookup, and the second is paired with endTime as the start of a time range. The names and the Javadoc ("no service exists for SourceId") therefore describe the wrong things. The capitalised names also break Java convention. I'm renaming them to serviceId and startTime and updating the Javadoc to match. In the descriptor getter, the local variable str becomes descriptor, since that is what it holds.

This is purely a rename. The types, their order, and the calls into the channel manager and TVService all stay as they are, so no caller has to change. I'm only renaming, not reordering or retyping, because changing the signature would break existing callers. I'm leaving the snake_case parameters service_id and time_start in the descriptor method alone for now to keep this small. Existing tests should pass unchanged. A useful check is that getEventCount still returns 0 for an unknown serviceId and otherwise forwards startTime and endTime in that order.